The achievement screen code has dead leftovers that trigger lint and IDE warnings without doing anything. These are an unused margin value in the layout setup, a sync flag read and thrown away on resume, and a layout-inflater call whose result is ignored. Clean them out so the file reads honestly and the warnings go away, with no change in behaviour.

There are three spots in AchievementActivity that compute something and then drop it. In the layout setup, leftMargin is set to width / 15 and never referenced. The list layout params that follow use MATCH_PARENT with CENTER_IN_PARENT and BELOW topBar, not a margin. In onResume, a local syncing is assigned from RemoteFetcher.isSyncing after super.onResume() and is never read. In the adapter's getView, the unlocked branch calls getLayoutInflater() and discards the result before building CellViews.

Deleting all three is the right fix. Wiring them up would add behaviour nobody asked for. I still need to check that reading RemoteFetcher.isSyncing has no side effect. It looks like a plain static field, so dropping the read should be harmless. getLayoutInflater() is only a getter. A test should confirm that the achievement list still lays out under the top bar, that locked and unlocked rows render as before, and that onResume still sets resumed to true.